Two problems need fixing. In-book search must count and return matches from every content row of a book, not just the first. Each row, including one without a page tag, should give its own per-page count. Separately, when text is wrapped to a width, a word wider than the line should sit alone on its own line. The words before and after it stay on their own lines and no text is lost. Both affect what readers see.

The existing test for DetailDatabaseHelper inserts a single contents row for book "9" ("<PageTag>1</PageTag>aaa aa"). It checks that countMatches gives [2] and that searchContents finds two hits, with "aaa" counting once rather than once per overlap. A single row can't show whether matches from later rows are lost. I'm adding a second row, (2, 9, 'aa b'), which has no PageTag at all. The expectations become counts of [2, 1] and three search results. The fix probably means looping over every row rather than only the first, and still counting a row when its text has no page tag. I'll confirm how the page is derived for such a row. The empty query must still return nothing. The non-overlapping count per occurrence must stay as it is.

For TextWrapper, the current test only checks ordinary words against a width of 200. An alphabet-doubled word almost certainly measures wider than 200 with this paint. I'll pin down that layout of "a " + wide + " b" gives exactly "a\n" + wide + "\nb" after trim. That means the long word is neither split nor joined to its neighbours, and nothing is dropped. Related adapter tests for search marking and rating counts change alongside this. Those fixes belong in their own classes.